On the product detail screen, the "you may also like" cards for recommended products lack price and image, and may wrongly show "Sold out". The recommendation query fetches only id, handle, title and vendor. Each card should show the product's price, image and correct availability, as other product lists do.

Today addProductRecommendationFields selects only id, handle, title and vendor for each recommended product. The card adapter probably reads price from the first variant, the image from the images connection, and availability from availableForSale. With none of those fetched, the card has no price or image, and availability probably defaults to false, which shows "Sold out". I add availableForSale plus the variants and images connections. I build them with the existing addProductVariantsConnection and addProductImagesConnection helpers on the shared _queryBuilder, wrapping each in braces after Arguments.end, so the selection matches the full product query. I don't switch to the full product selection, because recommendations should stay lighter than a product page. The doc comment no longer fits with "four fields", so I drop the count.

I still need to check whether VariantsArguments and ImagesArguments without a first limit are accepted by the API, or whether a default page size applies. The test should open a product whose recommendation, the Striped Tee, is for sale. It should assert that the card shows "$15.00" and does not show "Sold out".